The OAID helper writes the device's advertising ID into SdkConfig.sessionPhone, a field whose name says it holds a phone number. That confuses anyone reading or reusing the config. The OAID should live in a clearly named field, and everything that reads it should see the same value as before.

Right now OaidHelper registers an IIdentifierListener with MdidSdkHelper.InitSdk. When a supported IdSupplier answers, the listener stores getOAID() in SdkConfig.sessionPhone and logs it. The class comment and the inline comment also refer to sessionPhone. The field name has nothing to do with its contents. This is one case of a wider problem: SdkConfig's session and host names don't match what they hold. For example, sessionPassword is passed as the uid, and apiHost is sent as the ad id. I am renaming them together so that each name says what the field holds. Keeping sessionPhone with a comment would leave the trap in place.

In this file I only change the write, the log, and the two comments to use SdkConfig.oaid. The behaviour stays the same: the value stays unset until a supported supplier calls back, and that callback may never come. Every reader has to move too. That includes the Kwai monitor provider in TurboAgentHelper and the imei fallback chain in RequestBuilder. A test should check that after a supported callback, SdkConfig.oaid holds the supplier's OAID. It should also check that the request header's imei falls back to it when deviceId is empty.